The spec-choosing popup crashes in a few situations. If the quantity field holds something that is not a whole number, for example when it is empty or after the user clears it, tapping the minus or plus button crashes the app. The plus button also crashes if the stock label does not hold a number. When a product has no specs, the popup crashes as soon as it opens, and the confirm button has nothing to confirm. In all these cases the popup should stay open and simply do nothing.

Right now the minus and plus listeners call Integer.parseInt on countEdit's text with no guard. Plus also parses stockView's text, and any non-integer text in either one throws NumberFormatException out of onClick. The setup code sets stockView's text only when specs.size() is greater than 0. But it then calls confirmButton.setTag(specs.get(0)) outside that check, so an empty spec list fails while the popup is being built. The confirm listener casts v.getTag() to Specs and calls getProduct_id(), so a missing tag would also throw a NullPointerException.

I'll wrap each parse in a try/catch and return early on NumberFormatException, leaving the text unchanged. I considered resetting the count to 1 or showing a toast. But the current comment only promises a toast at the bounds, and quietly ignoring bad input changes the least. For plus, both parses go in one try, so a bad stock value aborts the step the same way a bad count does. The existing checks stay as they are: temp <= 0 for minus and temp > store for plus. Clamping count to stock in some other way is outside this fix.

For the empty-spec case I'll move the default setTag inside the existing size check, together with the stock default. In the confirm listener I'll return early when the tag is null, so the popup stays open and no callback runs.

Tests should cover minus and plus with an empty count, with non-numeric text and with an unparseable stock value, and expect no crash and no change. They should also cover opening the popup with an empty spec list and tapping confirm. The normal paths should still behave as before: at 1, minus shows the minimum toast, and when count equals stock, plus shows the maximum toast.